Our Robolectric tests cannot check what the app does when saving an image fails because the phone's storage is full. Today the test media store accepts every write. We want a test to be able to put it into a "storage full" state, so the failure path is actually exercised.

HostMediaStore is a ContentProvider that stands in for the phone's media store. Each inserted image becomes a file under a per-instance folder in the host's temp directory, and openFile simply opens that file with the requested mode via ParcelFileDescriptor. Nothing can make a write fail, so the app's handling of a failed save, such as an error message or cleanup of the half-made entry, is never exercised. I'm adding a static volatile boolean, full, that a test sets. While it is set, openFile throws FileNotFoundException("No space left on device") for any mode containing "w". That mirrors how a real provider reports failure through openFile's declared exception. It is static because Robolectric creates the provider itself, so a test has no handle to an instance. It is volatile because the app may save on a background thread.

Read-only opens must still succeed, so existing images stay viewable while storage is full. Because the flag is static, it outlives a test. Each test that sets it has to reset it, probably in a finally block or an @After method, or later tests will fail for no clear reason. The new test should check that, with full set, saving shows the failure to the user rather than crashing, and that no broken image is left behind. I still need to look at how the app's save path handles this exception.